In the box list adapter, the item for each row is held in a local named `eqment` even though it is a `BoxIRModel`. Elsewhere in the same area, `eqment` means a different type, `Eqment`. The shared name makes the click handler and the highlight logic misleading to read. It also makes them easy to confuse with the equipment adapters. The variable should be named after what it actually holds. Behaviour must stay exactly as it is now.

In `getView`, the adapter fetches the row's `BoxIRModel` into a final local called `eqment`. The anonymous click listener captures it. When `DbUtil.isGreaterThanMaxBox` returns false for its number, the listener stores the item's equipment id, number and title in fields. It also puts the number and id into shared preferences under "boxNum" and "boxId", logs them, and calls `notifyDataSetChanged`. Afterwards the same local drives the text colour and the title text. Black is used when `box_eqmnumber` differs from the item's number, blue otherwise. None of this is wrong. The problem is only the name, which suggests the `Eqment` type used by other adapters and by the popup window.

I'm renaming the local to `box`, because that is what the adapter lists. I am not touching the fields `eqmentid` and `box_eqmnumber`, or the getters such as `getEqment_id` and `getEqmnumber`. Those belong to the model or to state that other code may read, so renaming them would reach beyond this file and would need a separate look. The rename has to cover every use inside the listener and the binding code, or the build breaks. The local must stay final so the anonymous listener can still capture it. The comparison still sits on `box_eqmnumber.equals(...)`, so a null in that field behaves just as it does now.

This goes together with similar tidy-ups elsewhere: `itemHolder` becomes `holder` in `SmartAdapter`, `setTemp` becomes `tempText` in `SmartPopupWindow`, and a redundant holder copy goes from `RingPersonAdapter`. A test should confirm that tapping a row under the max-box limit still stores the same preference values and highlights rows sharing that number. It should also confirm that a row over the limit changes nothing.